The list model types carry numbered names: exhibitor lists use SortedItemList4, puzzle lists use ItemList3, and lesson lists use ItemList2. From these names you cannot tell what each list holds, which makes callbacks and fields hard to read. They should have names that say what they contain.

ExhibitorFragment loads exhibitors through service.loadAsync. It uses a FragmentCallback typed on SortedItemList4 and looks up the current exhibitor with data.findByItemId(getItemId()). The type name tells a reader nothing about its contents, and the same goes for ItemList3 for puzzles and ItemList2 for lessons. I'm renaming the model classes after what they hold. I'm not adding aliases or wrappers, because a second name for the same type keeps the confusion around. The behaviour doesn't change: findByItemId, and the missing-exhibitor path where exhibitor stays unset, work as before.

The rename has to reach every user. That means the import and callback here, the ExhibitorsFragment fields and callbacks, including the comment that mentions SortedItemList4 equality, PuzzleFragment, LessonFragment, PresentationDetailFragment, and probably the repository feature classes that declare these generic types. I'll need to check the remaining references. A successful build is the main test, and existing tests that find exhibitors by id should still pass unchanged.